In the Tile class, the helper that turns a hex-space x value into a pixel offset is named getHexTileOffset, while its y counterpart is getHexYOffset. The mismatched name hides that it handles only the x axis. The two helpers should be named as a pair so readers can tell the axes apart.

Right now `getHexTileOffset(int x)` computes `x * Constants.GRID_SIZE.x / Constants.GRID_WIDTH`. The order matters: multiplying first means truncation happens only once. The image-offset calculation after rotation pairs it with `getHexYOffset(imgY)`. Only the x function has a generic name, so "tile offset" reads as if it covered both axes. Renaming it `getHexXOffset` makes it match the y helper. This is part of a wider cleanup of misleading names, alongside things like `negMin` and `inBounds`.

I am leaving the body and the javadoc untouched, because the arithmetic and its truncation behaviour should stay exactly as they are. The method is `protected static`, so subclasses may call it by its old name. I still need to search the project for other callers and update them, or the build breaks. No test should be needed beyond compiling. Any existing offset checks should still pass unchanged.